The system class main screen no longer builds. Its collaborators changed their public API: the helper that opens the lesson list for a unit was renamed, the vine view's methods for the wave x-position at a given y and for setting the drawn vertical range were renamed, and the model's unit list can now be null. This screen still uses the old names and still passes the list as non-null. It should compile against the new API and keep its behaviour: same navigation targets and lesson indices, same layout along the vine, and the same locked-unit note when a locked lesson is tapped.

Right now this activity uses three outside APIs that have moved. It opens the lesson list through `SystemLessonListActivity.launch(context, unitId, index)` in four places: the unit circle click, the fallback branch of the "continue" navigation, the lesson click handler, and the start-lesson path that works out `lessonIndex` from `homeModel?.start?.lesson_id`. It places unit circles, lesson titles and the medal image with `binding.vineView.xForY(height)`, and it limits how much vine is drawn with `setYRange(vineStartY, vineEndY)`. Those names were changed on the other side, so every call here is now an unresolved reference.

The fix is a mechanical rename. The launcher becomes `start`, with the same three arguments in the same order. The vine's x lookup becomes `waveX`, and the range setter becomes `setVisibleRange`. I keep all the arithmetic around them unchanged: the circle is still offset by `halfUnitSize`, titles by `lessonTitleWidth / 2`, and the medal by `defaultSize / 2`. The top margins and the raw 20-pixel offset in `vineEndY` stay too. I could add the old names back as deprecated aliases in the other classes and leave this file alone. But that keeps two names for one thing, and callers should use the new API directly. Since these calls are the only uses I need to touch here, renaming them is the cleaner choice.

The extra issue is nullability. `model.list` is apparently nullable now, while `showLockedUnitNote` still takes a non-null list. In the lesson click handler I pass `model.list ?: arrayListOf()`. With an empty list, the note helper has no unit to single out as the first locked one. That seems an acceptable degraded result, and better than forcing the value with `!!` and crashing on tap. If `list` really is null, no lessons would have been laid out to tap in the first place, so this path should be close to unreachable.

The other call, inside the unit circle click, still passes `model.list` as it is. It probably compiles because `model` there refers to a different or already narrowed value, or it is smart-cast within the loop that builds the views. I need to check this when I build. If the compiler rejects it, it gets the same fallback. I also don't want `showLockedUnitNote` itself to start accepting a nullable list just for this one caller.

Outside this file, I need to confirm the renamed vine methods keep their old meaning. `waveX` should return the same x for a given y that `xForY` did. `setVisibleRange` should take start and end y in the same units, and the pixel math here depends on that. I also need to confirm that `start` on the lesson list activity still treats `-1` as "no particular lesson", because the unit circle click passes `-1`.

For tests, the main goal is that the project compiles and the screen looks and behaves as before. A UI or instrumentation check should confirm a few things. Tapping an unlocked unit opens the lesson list with index -1. Tapping an unlocked lesson opens it at that position. Tapping a locked lesson shows the locked note and does not crash, including when the model's list is null. A screenshot comparison of the vine layout, if one exists, should show no shift in circle, title or medal positions.